The settings screen hands off two delayed jobs through catch-all classes selected by a bare number. One highlights the setting a search result points at. The other turns profile data into a display name and image URL. From the call site you cannot tell what either one does. Each job should have its own clearly named class, and what the screen does now should not change.

SettingsActivity currently builds a `Dispatcher(19, consumer)` to receive profile data once the profile session returns it. The 19 picks which behaviour the dispatcher runs. In onResume it posts `DispatchRunnable(13, this)` with a 1000 ms delay when the intent came from search. The numbers carry all the meaning, and the same `DispatchRunnable` class serves labs, software update, sound effect, touch controls and the fit-test timeout, each under its own code. For every search screen, kinds 7, 10, 13, 15 and 16 do the same thing: highlight the item named in the activity's intent. So I'm pulling them into one `HighlightRunnable(activity)` that calls `SearchUtil.highlightFromIntent`. Kind 19 becomes `ProfileNameFormatter(callback)`. It formats first and last name in locale order and passes a `NamePair` with the image URL to the callback.

I'm not adding yet another numeric switch, because that would just move the lookup table somewhere else. The guard flag, the 1000 ms delay and the rule of one session at a time stay as they are. The other activities need the same swap, and the fit-test case needs its own class. A test should pin down two things. First, the posted runnable highlights from the activity's current intent. Second, the formatter passes the callback a `NamePair` with the formatted name and the image URL.